In the lyric settings screen, dragging the horizontal position slider fails if the finger first drifts vertically before moving sideways: the slider stops following the finger and its value barely changes. Users rarely drag perfectly straight, so once a drag has started on a slider, the slider should keep following it.

The lyric X slider is our own com.prisario.music.view.SeekBar. After ACTION_DOWN, a small vertical wander seems to lose the gesture. Probably either the bar gives up tracking once movement looks off-axis, or a scrolling ancestor intercepts it and the bar never asks it not to. I still need to check which one happens. The equalizer band bars have the same problem inside a ViewPager, where a sideways drift on a bar can flip pages. I could change each parent's intercept rules, but there are several different containers. Fixing it once in the shared SeekBar is simpler: once a touch lands on the bar, the bar claims the gesture and stops parents from intercepting until the touch ends.

For the test I dispatch events through the activity window, not straight to the view, so ancestors get their normal chance to intercept. The sequence is: touch down at a quarter of the width, move 60px up, slide half the width sideways, then lift. I read the starting progress after ACTION_DOWN, so a tap that jumps the thumb does not count. The test then asserts that progress rose by more than max/4.